The department list adapter no longer fits the shared list adapter it extends. The base class has moved to an untyped item list supplied at construction, and its replace, bind and click hooks have changed, so the department adapter no longer builds against it. Separately, replacing the items assumes the incoming list is an ArrayList and crashes otherwise. The department picker should keep working as before: rows bind, the English/Khmer name search still narrows the list, and tapping a row reports its position and department.

Today DepartmentAdapter extends BaseListAdapter<Department>. It overrides replaceItems(List<Department>) and casts the argument straight to ArrayList<Department>, keeping that same instance as departments. It binds through bindItem and reports clicks through onItemClick with an unclear o() call for the position. performFiltering reads dataList directly. The base adapter now takes its backing list in the constructor, holds plain items, receives MutableList<Any?>? in replaceItems, binds through bindHolder and exposes the click callback through getAction(). PassListAdapter and PersonSelectAdapter are moving to the same shape, and this class has to follow them.

I type the adapter as BaseListAdapter<Any> with a fresh ArrayList, matching the sibling adapters. I could keep the unchecked cast and just widen its type, but that carries the ClassCastException risk over and still aliases the caller's list. Instead replaceItems builds a new ArrayList from data.orEmpty().filterIsInstance<Department>(). A null list then gives an empty department list, and stray non-Department entries are dropped rather than crashing the bind. The filter works the same way: it takes the Department entries of items, and an empty or null constraint yields a copy of all of them instead of the base list itself. The click handler passes bindingAdapterPosition together with the department captured at bind time.

bindHolder still indexes departments, which is the filtered list, so publishResults probably still needs to assign departments and notify; I should check that it does. Tests should pin down four things. Replacing the items with a non-ArrayList list or with null must not throw. Filtering "fin" must match "Finance" in either name field regardless of case. An empty query must restore the full set. A tap must report the row's position along with its department.